The formula bar control still calls older hooks on the sheet view and activity. These are sheet.onFormulaStarted, sheet.onBarFocusLost and activity.getMainView(), and they no longer match the current interfaces. It should show the formula chrome when the bar gains focus with "=" text. It should react as if the keyboard was hidden when focus is lost outside edit mode. It should post selection updates to the activity's content view so it stays in step with the inline editor.

When the bar gains focus, QSBarControl checks three things: the text is not empty, it starts with "=", and the sheet control is not in edit mode. If all hold, it calls sheet.onFormulaStarted(). When it loses focus and the sheet controller is not in edit mode, it calls sheet.onBarFocusLost(). Selection changes post a SelectionUpdate to activity.getMainView(). The sheet and activity APIs are being reshaped elsewhere. The sheet now offers showFormulaChrome() and onKeyboardHidden(). The activity offers getContentView(), and QSInlineControl already moves its InlineSelectionUpdate to it.

I keep every guard condition the same and only retarget the calls, so when each one fires is unchanged. onKeyboardHidden() is broader than focus loss. I need to confirm it is harmless when the keyboard is actually still up. I also need to confirm the content view is attached whenever selection changes, or posts could be dropped. Tests should check that focusing with "=abc" outside edit mode shows the formula chrome, and that blurring outside edit mode triggers the keyboard-hidden path. They should also check that a selection change refreshes the bar on the UI thread.